The news loader test covers only well-formed, newest-first rows from two sources. It does not cover a row whose date has no time part, or a time in the midnight hour. Either one can break the merged feed: a missing time can end or upset the read, and "0:30" might be shown unpadded or sort wrongly. I want a test pinning the behaviour. A date without a time ends that source's read at that row, keeping what was already read and the other sources, and "0:30" shows as "00:30".

Today the single test in NewsLoadTest builds its settings inline. It gets the "newsloadsetting" preferences, turns off every source but Игромания and Playground by writing "false", and leaves playgroundload unset, since unset counts as enabled. It also takes the "rsssetting" preferences, then inserts rows and calls the loader. A second test needs exactly the same two-source setup. So I'll lift the settings code into a private static helper that returns the news preferences, and add a tiny helper for the rss preferences. The existing test then calls both, and its behaviour stays the same.

The new test inserts three rows. One is an Игромания row dated "01.01.2099" with no time. One is an Игромания row at "01.01.2099 0:30". The third is a Playground row at "01.01.2099 10:00". It then calls Helper.LoadNews with the two preferences. The Playground row should come first, shown as "10:00  -  01.01.2099". The midnight row should come second, as "00:30  -  01.01.2099", which shows the single-digit hour is padded with a zero. The timeless row must not appear at all. That means a date with no time stops Игромания's read at that row without dropping rows already read or the other source.

I expect the midnight row to be read before the timeless one, which is probably why it survives. I still need to check the loader's read order per source, since the test's expected outcome depends on it. I'm also not sure the current Helper code handles the missing time cleanly rather than throwing or skipping the whole source. If it doesn't, the loader must change alongside this test. The existing @After cleanup deletes rows tagged with TAG from both tables, so these extra rows are removed too. The assertion for the missing row uses a stream over titles, so it doesn't depend on list length.